The contact view card binding picks the tick or lock icon for four of its image views through a helper class named `f.a.k.a.a`. That name is unclear, says nothing about what it does, and ties the binding to a class other than the public drawable-loading API used elsewhere. The same cleanup is under way in other bindings and views. The card should load these icons through the standard AndroidX API, so the code is readable and builds against the project's normal dependencies. The visible behaviour must not change: label 1 shows ticks, anything else shows locks.

When the label is dirty, the binding computes `booleanLabelResId`. It then sets `mboundView2Drawable` through `mboundView5Drawable` from each view's context: `R.drawable.ic_tick_lined` when the boolean is true, `R.drawable.ic_lock_simple_black` otherwise. All eight loads go through `f.a.k.a.a.getDrawable`. I can't tell what that class is from its name. From its call shape (context, resource id, returns a drawable) and from the replacements made in sibling bindings, it is probably AppCompat's resource loader. So the intent is unchanged and only the entry point is wrong.

The nearby code suggests `ContextCompat.getDrawable` as another option, as PerformanceView uses. I'd rather use `androidx.appcompat.content.res.AppCompatResources.getDrawable` here. It matches what ItemUserHeaderBindingImpl and ItemUdpateProfileViewBindingImpl now use for the same kind of data-binding drawable lookup. It also handles vector drawables through AppCompat's inflation path, which ContextCompat does not, so icons like `ic_tick_lined` should keep rendering the same way on older API levels. I'll write the fully qualified name inline, as those sibling bindings do. That keeps the edit to the drawable calls and avoids adding an import that might clash with anything else in the file.

Nothing else in this block changes. The ternary still selects per view, each view still uses its own context (view 2 calls `mboundView2.getContext()` directly), and `labelResIdNotOne` is still the negation of the boolean. `getDrawable` can return null, so callers should treat the result as nullable, as they presumably already do. I still need to check the rest of the file, and the other bindings, for remaining references to `f.a.k.a.a`. A test should bind a label of 1 and confirm views 2–5 show the tick, then bind another value and confirm they show the lock. The project should also build with no references to the old helper left.